When the info screen is recreated while a help page is open, for example after rotation or after the system kills it in the background, the page does not come back. The web view loses its URL and the header loses its title. The back stack can also end up wrong. After recreation, the screen should show the same page with the same title, sitting over a single list. Back should then return to that list, and a second back should close the screen.

InfoWebFragment reads its url and title in onCreateView and passes the url straight to loadUrl. The comment says setUrl and setTitle must be called before the view is created. When the fragment manager restores the fragment after recreation, nobody calls those setters, so the page comes back with no URL or title. My fix is to save both values in the fragment's onSaveInstanceState and read them back from savedInstanceState at the top of onCreateView, before loadUrl runs. I could move them into fragment arguments instead, but every caller uses the setters today. Keeping the saved-state approach leaves those call sites as they are. I still need to check that InfoActivity does not push a fresh list fragment on top of the restored stack when it is recreated. If it does, back would fail to land on exactly one list.

The existing test for job 17 covers back on the list. I'm extending it. It should build the activity through an ActivityController, tap btn_info_help, and call recreate. Then it checks that the webview's last loaded URL is the Features help URL and that tv_info_web_title shows help_and_hints in upper case. Finally, the first back must not finish the activity, and the second back must finish it.